Today the Browse list has no way to save a station to the library. The only route in is some other path. The Library page just lists saved stations as tap-to-play buttons, with no way to take one out. I want every station cell on Browse to offer "Add to library", or "Remove from library" when the station is already saved. I want each Library entry to have a "Remove from library" button that first asks for confirmation and says how many schedules and whether a launcher shortcut go with it. Removing a station should leave the others in place.

Right now the body lambda's page switch sends case 2 to HomeScreenRoute.stationList, passing the saved stations and onStationClick. Each entry only plays the station. On the Browse page, the stationCell callback renders a single button per row, with the station's name, and that button calls onStationClick. Nothing on either page touches the library's contents. Starring and removal can't be reached from the UI, so the library job can't be exercised end to end through the activity.

For Browse, I'll add a second button to each cell whose label depends on whether the row is already saved. The `stations` value reaching this body is the saved list, so I'll build a set of station uuids from it once per composition and check membership per row. That avoids scanning the list for every cell. The toggle itself already exists: RadioActionTask with the library-toggle index (19) takes a view model, the station, and a state holding "is saved". It removes when the flag is true and adds otherwise. So I pass StateHolders.mutableStateOf(inLibrary) and invoke it. The toggle needs a FavoritesModel, which the view-model factory must learn to build from the library repository and the station database. Labels come from R.string.home_add_to_library and home_remove_from_library, which means importing R. Because the saved set is recomputed from `stations`, the label flips once the library flow emits, so the test can wait for "Remove from library" to appear.

For Library, I'll swap stationList for a page of my own. The reason is that I need two buttons per station and a dialog, and stationList only takes a click handler. Each station gets a replace group keyed on the uuid's hash, so the buttons stay stable as the list reorders with the sort option. The remove button calls askRemoval on LibraryActions, which I get from the application component through the local context. askRemoval fills a pending-uuid state and a dialog state with the station's name, its schedule count and whether it has a shortcut. When the dialog state is non-null, I render the existing ContentRenderer. Its dismiss action is a no-op click action, and its confirm is a small inner class that calls actions.remove with the lambda's coroutine scope and the pending uuid. LibraryActions therefore gains askRemoval and remove, both launching in the passed scope, because scheduleCount and removeStation probably need to run off the composition.

Edge cases. A station whose uuid is in the library but appears in Browse with different details still matches, since only the uuid is compared. `stations` being null gives an empty set and an empty library page. The pending uuid is read once per composition when the dialog shows. That's fine, because askRemoval sets it before the dialog state. One thing I'm unsure of is whether ContentRenderer clears the dialog state itself after confirm or dismiss. It receives the removal state, so it probably does, but that still needs a look. It would also be worth checking that the remembered states aren't keyed in a way that loses them across page switches.

The existing library test built LibraryViewModel directly and inserted rows into the repository. I'll rewrite it to drive the real activity against the stub server. It should set the sort to Z–A, star two stations from Browse, open Library, and wait until two "Remove from library" buttons exist. It should then assert that "Classic Rock Radio" comes before "Berlin Electro", attach a schedule to one, and confirm that removal warns about the schedule and leaves the other station. awaitTexts moves out of LaunchBrowseTest into a shared top-level helper so both tests can use it.

The test should pin down three things: the add/remove label flips after starring, the order follows the sort setting, and the confirmation names what goes with the station before anything is deleted.